The playlist screen no longer builds against the rest of the activities package. Its base track-list activity and the support library references now use readable, standard names. The playlist activity still refers to identifiers whose meaning is unclear (aq, bk) and to base-class members under names that no longer exist. As a result, opening a saved playlist is broken. The playlist activity should compile and work again on top of the current base class. Opening a playlist should show its cover artwork grid, or a single cover for one track, and list its songs.

Right now PlaylistActivity extends TracklistActivity and implements aq<List<MusicPlayerFeed>> along with ObservableScrollViewCallbacks. It sets the toolbar shadow's alpha through bk.c. In onCreate it writes to title, alphaSpan, trackList and coverGrid, and calls setupHeader, getLoader().start() and loadTracks. TracklistActivity now implements LoaderManager.LoaderCallbacks<List<MusicPlayerFeed>> and ObservableScrollViewCallbacks, and uses AlertDialog.Builder and ViewCompat. It refers to the album title as albumTitle. The subclass is what is left out of step. The lookups it does by R.id (list, grid, image, loading_view, list_background, toolbar_shadow) still work. What breaks is the Java names it depends on.

I will move the subclass onto the same vocabulary as its parent. The interface becomes LoaderManager.LoaderCallbacks, the alpha call becomes ViewCompat.setAlpha, and Bundle is imported. The base-class members go by the names I expect the parent to expose now: albumTitle in place of title, titleSpan in place of alphaSpan, mRecyclerView in place of trackList, gridLayout in place of coverGrid, and setTracks in place of loadTracks. I still need to check each of these against the base class before I rely on it. One route the code hints at is adding old-name aliases in TracklistActivity. I would rather not do that, because it leaves two names for one field, and the cryptic ones would stay alive.

Some state the subclass touches is probably no longer reachable from the parent. That covers contentLoaded and tracksLoaded, which onCreate resets, and the extras bundle it reads from. I will declare these on PlaylistActivity itself. I will also declare headerVisible, scrollReady, imagesLoaded and scrollLimit there, since the scroll and image callbacks further down the class likely need them. If the parent turns out to still declare any of them, a subclass field of the same name would shadow it silently, so I need to confirm that it doesn't.

Two calls get swapped out. setupHeader becomes isPlayServicesAvailable, and getLoader().start() becomes making loadingView visible. The loading indicator has to be showing while the covers and tracks are prepared, so the list still starts invisible and gets revealed later. I need to check that whatever reveals the list also hides loadingView again. I also need to make sure dropping the loader start does not stop setTracks from delivering the songs.

Behaviour for the edge cases has to stay the same. A title span is only created when albumTitle is non-empty. A one-track playlist hides the grid, nulls out the gridLayout field, and loads only coverImage, so any later code that touches gridLayout must tolerate null. An empty or null track list skips the cover layout and the track setup entirely and falls back to the default image. All cover requests keep carrying picassoTag so lifecycle pause and cancel still apply. Other code that calls into the playlist activity may still use the old names, and that needs a look as well.

A Robolectric test should create a playlist with a couple of songs through App.newPlaylist and App.addToPlaylist, then open the activity. It needs to bind the audio service to a null stub so startup doesn't fail. The test should pin down that the songs appear in the list under the cover grid. It should also check that removing one song updates both the list and the stored playlist.